The preference helper is called through awkward names that carry a trailing "2" (for strings, ints and booleans), while the matching getters use plain names. This makes the login screen and every other caller harder to read. The login screen also relies on unexplained numbers: the password input type is built by adding 1 to a framework constant, and the Google Play services check compares against a bare 0. I want the plain preference method names used throughout, and those numbers written with the intent they stand for. Stored keys and values must stay readable exactly as before.

Right now the login screen stores map choice, login credentials, remember-password flags, the selected device or user id, notification switches, the pay flag, auto-login and the server address through putString2, putInt2 and putBoolean2 on the PrefsManager singleton. It reads them back with plain getInt and similar methods. The suffix says nothing about behaviour. It is just noise, and it makes the writer look like a different API from the reader.

The fix is to give the writers the same plain names as the readers. I keep every key string, such as "MapType", "MapTypeInt", "SelectDeviceID", "LoginAuto" and "ServerPath", and every value exactly as it is, so anything already saved on a device is still found. I could leave the suffixed methods as deprecated aliases, but that keeps two spellings alive. The rename is mechanical, so I would rather update every caller at once. Before I do, I need to check PrefsManager itself. If an unsuffixed putString, putInt or putBoolean already exists with different semantics, such as a different backing file or no commit, then redirecting these calls would change behaviour rather than just tidy it. The renamed methods must do exactly what the "2" variants did.

Other classes call the same methods and have to change with this one, or the build breaks. Loading uses putInt2 for SelectDeviceID and putBoolean2 for the notification flags. MainDevice clears credentials and the server on logout. MainUser sets SelectDeviceID on marker and list clicks. The rest of the project probably has more call sites, and a search for the suffixed names should bring them all up. While I'm in those files, the same cleanup fits a few related spots. Loading's timer callback onFinish2 gets its plain name. MainUser carries an unused requestTypeDefault constant, which is a duplicate 0 that can go. Both main screens also attach a zoom-change listener on the Google map (MapTypeInt 3) whose handler opens the marker dialog. That wiring should be an info-window click listener instead, and MainUser currently passes the zoom level where a device id belongs.

In the password toggle, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD + 1. Numerically that is 0x80 + 0x01, which is TYPE_CLASS_TEXT combined with the password variation. So it works, but only by arithmetic coincidence. Writing it as the bitwise OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD gives the same value and states the intent. The cursor still goes to the end of the text afterwards.

Likewise, isGooglePlayAvailable compares GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) to 0. ConnectionResult.SUCCESS is that same value, so I import ConnectionResult and compare against the constant. The method's result does not change, so the Google map radio button still chooses between MapTypeInt 3 and 4 under the same conditions. The if/else returning true or false could collapse to a single return, but that is beyond what I'm after here.

For verification, the project has to compile with no remaining references to the suffixed methods. A round-trip check should confirm that values written under each key come back unchanged through the existing getters, including SelectDeviceID after the comma-separated device list is parsed. Toggling password visibility should still mask and unmask the field. Choosing each map type should persist the same MapType and MapTypeInt pairs as before. On the Google map, tapping an info window should open the marker dialog, and zooming should not.